Clearing drafts from the settings screen crashes when any draft has no audio information stored. Drafts without audio are normal, so clearing must still work and remove what the other drafts own, rather than bringing the app down.

In SettingPresenter, the clearing code builds several path lists from the drafts. For audio it parses each draft's audioInfo with gsonInstance.fromJson into AudioInfo and reads dataPath and storyPath straight off the result. Gson returns null when the JSON string is null or empty, which is probably the case for drafts saved without audio. Kotlin treats that platform-typed result as non-null, so the property access throws. The fix is a safe call on the parsed object. audioDataList and audioStoryPathList then hold nullable entries, so whatever consumes those lists further down still needs a look to make sure it skips nulls and does not build a File from them. I could fall back to AudioInfo("") here, the way the draft-deletion extension does, but an empty path would then reach the file checks. A null entry seems clearer.

The same null parse shows up in DraftEntity.deleteDraftFile, where the fallback is already in place. There I also reuse the trimmed lineDataPath when removing the index file, and DraftPresenter trims dataPath before building its File. A test should clear a set of drafts where one has a null or empty audioInfo and one has real audio. It should pin down that nothing throws and that the files belonging to the audio draft are still removed.